When a reference comment has more than one kind of sample source and a later kind has only one value, the generated RC line can put " and " in front of that lone value. A lone value should appear with no " and " before it, in both wrapped and unwrapped output.

In the loop over sampleSources1, counter goes up for each item. Once isFirst is false, the last item (size equal to counter) gets " and " as its separator, and the other items get a space. isFirst probably covers the whole line rather than each list, since it is not reset where counter is. If so, a later list with a single entry meets size == counter at counter 1, and that one entry gets " and " as if it closed a series. The fix is to also require counter > 1, so " and " only joins the last of two or more values.

The same test also sits in the line-wrapping branch, next to checkNeedChangeLine, where the last item starts a new line led by " and ". I add the same counter > 1 guard there so the two branches agree. Tests should cover a second sample-source list with one value, in short and in wrapped lines, and a two-value list that must still read "A and B".